The Scrabble tab lacks the two conveniences the Crossword tab already has. There is no one-tap way to add a blank tile ("?") to the letters, and no way to clear the screen with one tap. Clearing should empty both the letters and board fields, drop the result list and show the help text again. Also, reopening the app should bring back the last search of every tab (Anagram, Crossword and Scrabble), with its letters and results, and not only Scrabble's. A search on one tab must not overwrite what another tab restores.

Today the Crossword tab has a wildcard button next to its letters field, as the second child of the field's parent, and a clear button. CrosswordTest exercises both. The Scrabble tab should match. Tapping the sibling button after the letters field must append "?" so "CA" becomes "CA?". That lets the user search "CA?" on board "T". The new ScrabbleClearButton must empty lettersText and ScrabbleBoardInput, leave App.rows empty and make ScrabbleText visible again. Putting the wildcard button in the same place in the layout as Crossword's lets both tests reach it the same way, through the parent's child at index 1.

Restoring the last search is only tested for Scrabble, in lastSearchComesBackWithBlanksAndOption. The risk is probably that the tabs share saved state, or that only one tab saves it. Then a later search on Scrabble would wipe out the Anagram or Crossword results on restart. I need to check how each activity persists its query and keep a separate record per tab. I'll rename the test to lastSearchOfEachTabComesBack. It first runs "CAT" on Anagram and "C?T" on Crossword, then runs the Scrabble search "CT?" with option 2. It stops the host and reopens MainTabActivity. Then it checks that the Scrabble spinner position, rows and blanks come back, that Anagram's letters read "CAT" with the same rows, and that Crossword's rows match.

In CrosswordTest, the line that appends "T" after the wildcard click looks redundant. search("C?T") probably sets the letters itself, so I'll drop it and keep that test in step with the new Scrabble one. I should confirm the helper really sets the field before relying on that.